The Kotlin file of binding adapters sits under a misspelled name, so its generated facade class reads BindAadpterKt. Every binding that loads images or sets line text has to refer to it by that typo. Correct the spelling to BindAdapterKt across the project so the code reads cleanly and stays easy to search.

This binding class imports com.pellalor.calcu.data.adapter.BindAadpterKt. When the 0x6 dirty bit is set, it calls bindFilePathOrUriToImageNoCache on mboundView2 with the area image path. The misspelling comes from the name of the Kotlin source holding the adapters, and the facade class takes its name from that file. So this is a rename. It changes no behaviour: the method names, their arguments and the dirty-flag conditions all stay the same. Only the class reference and the import change.

Renaming the Kotlin file by itself would break every caller that still points at BindAadpterKt. So the area measure binding, the good item binding and any other reference need the same update. I will search the whole project for the old spelling, including layouts and any generated output that may be stale. The oddly named binLineText looks like another typo, but I'll leave it alone to keep this change narrow. A clean build is the real test. After that I'll open the area result screen and check that the image still loads and the text still appears.